The month calendar misbehaves in a few ways. Swiping or tapping "go to today" while a month is still being drawn can start a second load that overlaps the first. Tapping a day cell sometimes opens the wrong month's day, or ignores a real one, because the check for "this belongs to the previous or next month" depends on fixed numeric view IDs that shift between builds. When a month ends exactly at the end of row 3, such as a 28-day February that starts in the first column, the next month's indicators in row 4 stay visible. All three should behave correctly.

The background loader posts one runnable per cell to the UI thread, then sends a message to mHandler and immediately sets asyncFinished to true. The handler runs only after the queued cell runnables, so the flag is already true while the UI is still being updated. The handler re-enables the previous and next month buttons, but the two swipe listeners and the "go to today" menu item never check the flag. A fast swipe can therefore start a new load while the old one is still painting. I want the flag set at the top of handleMessage, where the load is truly finished. I also want every entry point that starts a load to return early while the flag is false.

In the swipe handlers I only need to swallow gestures that would actually change the month. Those are movements larger than the thresholds already in use, 100 in one listener and 60 in the other. I return true before the existing direction checks so that small movements still fall through as before. For action_calendar_go_to_today, returning true while busy consumes the menu event without reloading.

The day-click filter compares view_id with the literals 2131755421 and 2131755501. Those are generated resource IDs, and they change whenever resources are added or reordered. Instead I want to map the clicked view to its grid row by searching idCalendarDay, which already holds the cell IDs per row. Then the rule can be stated in rows. A number above 7 in row 0 is a previous-month day. A number of 7 or less in row 4 or later is a next-month day. The old second clause used day >= 7, which always let a 7 through, even a next-month 7 in the last row. Using day > 7 closes that gap.

The helper returns -1 for an unknown ID. With -1, a day above 7 is rejected and a day of 7 or less is accepted, which seems acceptable. The helper only works as a static method if idCalendarDay is static, and that still needs a look.

For hiding next-month indicators, row is 5 when id+daysActualMonth exceeds 35 and 4 otherwise. The old loop started at (id+days)%7 and stopped immediately when that was 0. That is right when the month fills row 4 or 5 exactly. But when id+days is 28, the month ends in row 3 and every cell in row 4 belongs to the next month, and the old loop hid none of them. Starting at (id+days)-row*7 gives the same start as the modulo for totals from 29 to 34 and from 36 to 41. It gives 7, so nothing is hidden, for 35 and 42, and 0, so all of row 4 is hidden, for 28. The total can't go below 28, so the start is never negative. The 28 case writes up to seven entries into runnableRow and runnableColumn, so I need to confirm those arrays have room for the extra entries after the rest of the run. I'll update the comment to describe the row-3 case.

Tests should cover several cases. A 28-day month starting in column 0 should have all of row 4 hidden. A month totalling 35 cells should hide nothing. The usual example, id 3 with 30 days, should hide columns 5 and 6. Tapping a leading day such as 30 in row 0 or a trailing 7 in the last row should be ignored, while the real days 7 and 8 should open. Swipes and "go to today" during a load should do nothing, and they should work again once the handler has run.